The purchase code that books tickets no longer builds against the purchase state holder and the summary screen now that both are written in Kotlin and expose plain properties rather than Java-style getters and setters. The booking flow has to keep behaving exactly as it does now: it stores the SMS key, or an empty value, when the server asks for a code, clears both seat selections once a booking is confirmed, and flags a payment error before opening the payment code sheet. Separately, the SMS steps need to be callable from tests, which cannot reach them today.

BookingManager still talks to PurchaseManager through Java-style calls: setSmsKeyArrived, setSelectedGoSeats, setSelectedReturnSeats, setPaymentError and setSmsCode. It also calls activity.getUserApi() on SummaryActivity. Those classes now expose Kotlin properties, and the presenter and ChangeTicketsThread are moving to property access in the same way, so I will switch each call to a direct assignment or read. The order matters. The key is stored before smsDialog opens. The "-1" value is set before PurchaseManager.buy runs. The payment error flag is set before BottomSheetMenu.paymentCode(...).show(). The seats are nulled only on the branch where a reservation id confirms the booking. A straight one-to-one swap keeps every one of these sequences as it is.

I could wrap the properties in small helper functions that copy the old setter names, so fewer call sites change. But that would keep two ways of touching the same state, and the other callers are already moving to plain assignment. Consistency wins.

There are some type details to check. smsKeyArrived receives bookingResponse?.smsKey, which is nullable, so the property has to accept String?. This is probably how PurchaseManager declares it, but I still need to confirm it. selectedGoSeats and selectedReturnSeats must be nullable to take null. The smsCode assignment keeps the existing findViewById(...)!! on first_edittext. That means a missing view still throws, as it does now, and nothing is stored when the input is empty. The else branch, which stores an empty key when none arrives, has to remain so that a key from an earlier booking is not reused.

For testing, I am dropping private from buyWithoutSmsKey and smsDialogConfirm, as ChangeTicketsThread does with onSmsDialogClick. Then a test can drive them directly instead of going through the dialogs. A test should check three things. After buyWithoutSmsKey, PurchaseManager.smsKeyArrived is "-1" by the time buy reads it. smsDialogConfirm with non-empty text stores that exact text as smsCode and leads to termsDialog. With empty text it leaves smsCode untouched. A test of the booking result should also confirm two more things. A response with a reservation id clears both seat selections. The no-payment-code error sets paymentError to true.